The shared static fields on AdManager have names that no longer match what they hold, which makes the update and startup code hard to follow and easy to misuse. The list of favorited FIPE vehicles is called priceList. The flag meaning "the reference database still needs an update" is called enabled. The saved date of the last database update is called token. Other lists are misnamed in the same way. The fields need names that say what they hold. Every reader and writer, including the database-update tasks and their tests, must keep behaving exactly as before.

In DataUpdateTask, refreshVehicles walks AdManager.priceList and calls fipeDao().updateFavorite with 1 for each entry's model and model year. It then reloads the list from findAllOrdered. So the list really holds favorites, not prices. finishUpdate sets AdManager.enabled to false only on success. LoadAppDataTask sets it to true when one of the three reference tables is empty, so it means "update pending", not "enabled". finishUpdate also stores today's short date into AdManager.token and writes that to the "data_ultima_atualizacao_banco" preference. So token is the last-update date and has nothing to do with any token.

I'll rename the fields on AdManager: priceList to favoriteList, enabled to updatePending, token to lastUpdateDate. I'll also rename ready to initialized, resultsCache to plateHistoryList and fipeList to fipeHistoryList. A plain rename with no getters or wrappers keeps the change mechanical and the behaviour identical. In this file that covers the null guard, the loop, the reload, the updatePending flag on success and the date written to preferences. The failure path, the toasts, the codigo_referencia write and the openMainAfter launch stay as they are. I'll reword the Javadoc so it talks about favoriteList.

Every reference has to move together, or the build breaks. That includes DataUpdateFinishTask, which has a near-copy of this logic, the startup code in LoadAppDataTask, and the tests and fixtures that set these fields directly. Anything else touching AdManager's fields still needs a check. The existing tests should keep pinning the same things under the new names. The preference must equal lastUpdateDate after an update. A one-entry favoriteList must come back with one refreshed row carrying the updated valor. A null favoriteList must leave things unchanged.